The project-details coroutines refer to the coroutine scope, the two-argument function type and the result check through names that are hard to read, such as com.bumptech.glide.e.U0. They should use the standard Kotlin and kotlinx.coroutines types, so their intent is clear and they match the other coroutine bodies.

ProjectDetailsLookupCoroutine imports CoroutineScope from app.continuation and Function2 from kotlinish_function_types. Its invokeSuspend starts by passing the incoming result to com.bumptech.glide.e.U0. Nothing about that name says it is the check that rethrows a failed result. I switch these to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure, the same switch I am making in ProjectDetailsUpdateCoroutine and the other coroutine classes. That keeps the whole set consistent, and one helper call does not get left behind on its own.

In this file I leave CoroutineSingletons, SuspendLambda, Unit and Continuation2 on their current packages for now. Other classes are already moving those to the kotlin packages, so these imports still need a look to make sure they work with the new Function2 and scope types. A test should check two things: invokeSuspend rethrows when it gets a failure result, and with a success result it still looks up the project controller and reads the hierarchy.